The search-propagation test only covers two tabs, Amazon and Ebay. A tab sitting between them could hide index-mapping bugs. The test should cover three stores, with Ebay not adjacent to Amazon. It should confirm that a single query still reaches each tab at the right position with that tab's own URL encoding.

Right now oneSearchReachesEveryTabWithItsOwnEncoding starts MainActivity with only Amazon and Ebay. It submits "red shoes" through the toolbar SearchView. Then it checks fragments 0 and 1: Amazon gets the redirect-wrapped URL with plus-encoding, and Ebay gets %20 encoding. With just two adjacent tabs, a fan-out that only touches the first and last tab, or a loop that is off by one, could still pass.

I'll add Flipkart between them so the store list is Amazon, Flipkart, Ebay. The Ebay assertion then moves to fragments.get(2). I'm keeping the existing Amazon and Ebay URL expectations exactly as they are. I'm not adding a Flipkart URL assertion, because I don't know its expected encoding from this file and would need to check it elsewhere. The test should pin down that the query still reaches the last tab at index 2 with its own encoding, even with another store in between. No production code needs to change.